Shared-object messages (forwarding, chat cards, interaction notices) branch on bare integer object-type codes such as 2, 3, 8, 16 and 24, spread across several files. Nobody can tell what a code means without hunting for it, and it is easy to get one wrong. Each code should carry a readable name, and behaviour must stay exactly as it is.

In ForwardManager, the text shown in the forward dialog is chosen by a `when` on `messageContent.objectType` with literal codes. 2, 3 and 18 show `companyName`. 4, 5, 9, 17, 19, 21, 22 and 23 show `description`. 8 shows the user's personal-page text. 16, 24 and 25 show `subTitle`. Any other code leaves the content null. CustomObjectMessage, CustomObjectMessageProvider and InteractiveMessageFragment repeat the same magic numbers, so a typo in one place would go unnoticed. I'm swapping each literal for a named constant on a shared `ObjectType` holder, imported here. Because Java `switch` cases need compile-time constants, these must be `const`/static final ints, not an enum. An enum would also force changes to how `objectType` is stored and parcelled.

Each literal has to map to exactly one name with the same value: CAPITAL, SERVICE, TAKE_ORDERS, VIEWPOINT, QUESTION, ANSWER, VIDEO (17), PLAN, VISION, COMMUNICATE, DISCUSS, USER, DYNAMIC, COMPANY and DEMAND. The default of leaving content null for unlisted codes stays as it is. A test should pin down the dialog content for each code and check that each constant has the value it replaces. I still need to check the remaining files for stray literals.